The marketing delivery test in AlipayMarketingFeignTest calls the delivery-create endpoint twice. It reads the delivery id from one call and checks the out-biz number on a second, separate call, so it creates two deliveries and stops one whose fields were never checked. The test should create one delivery and then check and stop that same delivery, so it really covers a single create-then-stop flow.

Right now the test builds an AlipayMarketingActivityDeliveryCreateModel with out-biz number "delivery-1" and calls feign.deliveryCreate twice. The first call only supplies getDeliveryId(). The second only feeds the assertion on getOutBizNo(). The stop request then uses the id from the first call. Whether the stub gives a fresh id per create or reuses one for the same out-biz number, the assertion and the stop act on different responses. So the test never shows that the delivery it stopped is the one that echoed "delivery-1". It also hits the create endpoint once more than needed, which could matter if the stub counts or rejects duplicate out-biz numbers.

I'll call create once and keep the whole AlipayMarketingActivityDeliveryCreateResponse in a local, which needs its import. I'll assert the out-biz number on it, give its getDeliveryId() to the stop model, and compare the stop response's delivery id with that same value. I prefer holding the full response over adding a second local for the id next to the string one, because the test then reads as one object moving through the flow. The AlipayServiceFeignTest member-info lookup has the same repeated-call pattern, so I'll apply the same single-call fix there. The test should pin down that the create response carries the requested out-biz number, and that stopping returns the id create produced.